Up/down on a list moves from a position kept apart from the list's cursor, so the two can drift apart, and there is no way for a screen to make a list scroll by pixels instead of moving between items. Text-only screens, such as terms pages and alert bodies, should scroll one text line per key press, and up/down should always start from the real cursor.

CursorList keeps its own lastIndex, and the up and down handlers count from lastIndex ± 1. setRowCount passes the count to the base class and sets lastIndex to -1 when the count is not positive. The base class probably keeps its own cursor, so anything that moves the selection without touching lastIndex leaves up/down starting from a stale row. I plan to drop lastIndex and read and reset `cursor` directly, so only one position exists. A non-positive row count still leaves no selection, now as cursor = -1, and the wrap through StringUtil.wrap with itemCount stays as it is. With `cursor + 1` and `cursor - 1` the -1 case still wraps correctly. setRowCount will no longer call super.setRowCount, and I still need to check whether the base class relies on that value anywhere.

The handlers already check `scrollStep > 0` and then call scrollTo, but no public setter exists. So I add setScrollStep. The alert panel's text body and the new message screen will pass their line height, and the old setLineHeight call on the alert body goes away. A test should check that a positive step makes up and down change scrollOffset by exactly that step, that a zero step moves the cursor with wrapping when pageSize is 1, and that setRowCount(0) leaves cursor at -1, so the next down press lands on the first selectable index.